The search bar's arrow and close icons are hard to follow in the code. The up-arrow vector is cached in a helper field called `dataStore`, which has nothing to do with data storage; a comment even warns that storing anything else there would break the icon. The down-arrow cache sits in a one-letter field of a class named only `c_2`, and the JSON search routine beside it is just `n`. The close icon comes from an unexplained `l6.b_2.t()` call. Give these caches and the search routine names that say what they are, and take the close icon from the standard Material icon set. Rendering and search results must not change.

Right now ComposableIcons builds two arrow icons lazily. In the up-arrow case it reads `AppHelpers.dataStore`. If that is null, it builds "Filled.KeyboardArrowUp" with an n0.d_2 builder and stores the result back in the same field. The down-arrow case does the same with `r0.c_2.a` and "Filled.KeyboardArrowDown". Case 4 calls `l6.b_2.t()` on every call and keeps no cache. All three pass "Close Search" as the content description and `ThemeColors.iconTint` as the tint.

The trouble is readability, not behaviour. The name `dataStore` invites someone to put an actual store there, and the existing comment has to warn against exactly that. `c_2.a` and `c_2.n` tell a reader nothing. It is unclear what `l6.b_2.t()` returns without going to look. I want the field names to carry their meaning so the warning comment can go.

I'll rename the AppHelpers field to `keyboardArrowUp`. I'll turn `c_2` into a `JsonSearch` class holding `keyboardArrowDown` and `findMatches`. One option is to move both arrow caches into one place. I'm choosing not to, because that means moving fields across classes, while a rename keeps each cache where its other readers already expect it. The lazy null-check-then-build shape stays the same in both arrow cases, so each vector is still built once per process and reused. For the close icon I'll use `Icons.Filled.Close` through `CloseKt.getClose`, wrapped in `n0.ImageVector` so `IconKt.b` still gets the type it expects. Like the old call, this case keeps no cache of its own. Whether the Material accessor caches internally is worth a look, but it doesn't affect correctness. This needs new imports for `Icons` and `CloseKt`. The "Close Search" description stays on all three icons.

Other places have to follow the renames. The AppHelpers declaration changes, and its doc comment stays as it is. The `c_2` file becomes `JsonSearch`, and its class comment should use the new member names. HomeListBuilder calls `r0.c_2.n(...)` when a search is submitted, so it switches to `findMatches`. I'll also rename its local variable from `allCertificates` to `matches`, since it holds match offsets, not certificates. The comment in ComposableIconLambdas about id 4 should name `Icons.Filled.Close`. I still need to search for any other readers of `dataStore`, `c_2.a` or `c_2.n` before renaming.

A test should pin down a few things. After the first draw, each arrow cache is non-null, and a second draw reuses the same instance. The close button still renders with "Close Search" as its description. `findMatches` behaves as before: it finds case-insensitive start offsets in text order and returns nothing for an empty query. A match flush with the end of the JSON still counts, because the loop bound is `i + query.length() <= json.length()`.